The shopping cart screen is full of unexplained literal numbers. These are the -3 matched against the delete-confirmation dialog's button, the -1 used to clear the next-focus-down target on the item buttons, the 0 passed as the toast duration, and the 3 stored as the navigation flag when the screen is opened. Each one silently depends on a platform or project constant, and the code reads as guesswork. Nothing should change in behaviour. The aim is for every one of these values to say what it means, so the cart code is easier to read and safer to edit later.

In the cart adapter, the delete confirmation's click handler switches on the button id and deletes only on case -3. A comment already explains that -3 is DialogInterface.BUTTON_NEUTRAL, the button carrying the ok label. The up/down focus wiring sets next-focus-down to R.id.back_navigation in one branch, and to -1 in the else branch to clear it. The two JDToast.toast calls, one on a failed sync message and one asking the user to log in first, pass 0 as the duration. The transaction model that builds the activity stores 3 under "com.360buy:navigationFlag" in its bundle. All of these are magic numbers standing in for named constants.

The fix is to use the names the values already have. For the dialog I use DialogInterface.BUTTON_NEUTRAL, which is a compile-time constant, so it is still legal as a case label. The -1 becomes View.NO_ID, the framework's value for "no view", so clearing the focus target stays the same. The toast duration becomes Toast.LENGTH_SHORT, whose value is 0. That requires importing android.widget.Toast. I am assuming JDToast.toast forwards the duration with platform meaning, and I probably should check that, because if it interprets the int its own way the name would be misleading. The navigation flag becomes NavigationFragment.CAR_FLAG, which needs an import. I still need to check that CAR_FLAG exists and equals 3, because whatever reads this bundle key compares against that value. If the constant differed, the cart's bottom navigation state would silently break.

I am not adding local constants in this class. Duplicating values the platform and NavigationFragment already define would recreate the same drift risk. I am also leaving the explanatory comment above the switch as it is. The bundle key string stays a literal for now, since no shared constant for it is at hand. Replacing it is a separate change.

Nothing here should change at runtime. A quick check is enough:
- Choosing the ok/neutral button still deletes the product, and the other button does not.
- In the non-bottom rows, focus moving down from the delete, cut and add buttons falls back to default search rather than jumping to back_navigation.
- Toasts still show briefly.
- Opening the cart still highlights the cart entry in the navigation.

A unit-level assertion that NavigationFragment.CAR_FLAG equals the value the navigation reader expects for the cart would pin the one substitution I cannot verify just from the platform's documented constants.